Two threads calling getDatabase at the same moment on first use can each end up building their own ChargingDatabase, because the one that waited on the lock builds again. Every caller should get the same single instance, so that separate Room databases never exist at once.

Right now getDatabase reads INSTANCE outside the lock and, if it is null, enters synchronized on ChargingDatabase::class.java and builds a new database right away. The problem is a second thread that also saw null and blocked on the lock. Once it gets in, it builds again, even though the first thread has already built an instance. That gives two RoomDatabase objects for the "ChargingDatabase1" file, and it probably replaces the cached one too. The fix is the usual double-checked pattern: read INSTANCE again inside the lock and build only when it is still null. I'd also like INSTANCE to be @Volatile so the unlocked fast-path read is reliable. That needs a look, and I'd add it if it's missing.

I'm keeping the existing builder chain and the main-thread-query allowance as they are. I'm only putting the second check in front of the builder, and I'm updating the KDoc to describe it. A test should call getDatabase from several threads at once and assert that they all get back the same instance.